Typed Parcelable reads from Bundles go through an in-house helper, BundleParcelables. It has two entry points (get and getParcelable), and call sites pick one or the other. We want these reads to use the standard AndroidX compat API instead. That gives one consistent, maintained way to read typed Parcelables across API levels. Nothing else about how the reads behave should change.

In BundleStateRestorer, the restore path first sets the bundle's class loader to ExtraServiceDialogResult's loader. It then reads "KEY_DATA" through BundleParcelables.getParcelable, treats a BadParcelableException as a missing value, and casts the result. The same pattern recurs in the captcha handlers, the payment error presenter, the taxes factory and several fragments. Some of those call BundleParcelables.get rather than getParcelable, so the helper has two spellings for the same job. androidx.core.os.BundleCompat.getParcelable(bundle, key, Class) already handles the typed-versus-legacy API split. Using it everywhere removes the need for our own wrapper. I'm swapping the call at each site rather than changing the helper's body, because the goal is to stop depending on the helper at all.

At each site I keep the class-loader setup, the try/catch and the null fallback unchanged, so only the read call and its import differ. The Kotlin presenter also drops its unnamed.BundleParcelables import. Once no callers remain, BundleParcelables can probably be deleted, but I need to search the project for leftover uses first. A test should pin down three cases: a stored ExtraServiceDialogResult round-trips, a missing key yields null, and a mismatched type yields null rather than a ClassCastException. I also need to check which androidx.core version the build uses, since BundleCompat's type-safe getter only exists in newer releases.